The app-side AuthViewModelFactory builds AuthViewModel itself, handing it a GrpcFailoverExecutor over two repositories with fixed settings. This duplicates how the com.galsalin UI layer builds its own view model. Creation should go through that layer, using the session store of the repository's context.

Right now create ignores the requested class. On every call it returns a fresh AuthViewModel wrapping a new GrpcFailoverExecutor over authRepository and profileRepository, with a null argument and the literal 12, plus settingsStore. That wiring lives here, separate from the com.galsalin UI code. That code now reaches the backend through its repository's withFailover and helpers like fetchWebsiteDomains, so this factory's setup drifts from the one the view model actually expects. Instead of rebuilding the executor here, I'll delegate. I build a com.galsalin.prefs.AppPrefs from authRepository.getContext(), then use it for a GrpcHostManager and pass it along. A GrpcGatewayFactory gets the same context. I hand all three to com.galsalin.ui.AuthViewModelFactory and call its create with clazz.

I use the fully qualified AppPrefs because app.prefs.AppPrefs is still imported. The old AuthViewModel import is dropped. profileRepository and settingsStore are no longer used here, so callers probably need a look. A new prefs and host manager still get built per call. A test should check that create returns an AuthViewModel backed by the repository's context.